Tapping "pay" on an existing order, from the order list or from order detail, opens the settle screen. That screen should load and show that order's number and amount from the order id alone. Today it probably does not: the callers also pass an order type flag, and the screen's display depends on it.

Right now MyOrderAdapter and MyOrderDetailActivity both start OrderSettleActivity with ORDER_ID plus ORDER_TYPE set to 1. The existing test in MyOrderAllTest only checks that the pay intent targets OrderSettleActivity and carries ORDER_ID "101". It never opens the settle screen, so nothing checks what the user actually sees. My guess is that ORDER_TYPE sends the activity down a path that doesn't fill in the existing order's details. I want ORDER_ID to be enough to identify the order. So I'll stop passing ORDER_TYPE from both callers rather than keep a magic 1 in two places. How OrderSettleActivity handles a missing ORDER_TYPE still needs a look, including its default value and any other launchers that still set it.

For the test, I'll build OrderSettleActivity with Robolectric from the captured pay intent. The order loads asynchronously, so I'll wait until tv_order_amount has text. Then I'll assert the exact strings in tv_order_id, "订单编号：2026121700101", and in tv_order_amount, "订单金额：¥11.00". That pins down both the data fetch keyed by order id and the display format.